The UI media and timer classes throw UIException with bare numeric codes such as 1 and 4. A reader has to look up what each number means, and a typo would pick the wrong category with no warning. Every throw site in VisualPresenter, and its peers, should state its error category by name. The codes callers receive must not change.

VisualPresenter throws UIException in five places. The setData-style branch that rejects unknown media data uses code 4. setImage uses 1 when the current MediaImageImpl is ready and playing, and 4 when the new image is not a MediaImageImpl. play() and stop() use 1 when mediaImage is null. Each message tells the reader what kind of failure it is, but the number does not, and the other classes do the same: the audio presenter, Component, HTMLLayout, MediaDataImpl and ShortTimer. I want to use UIException's named constants in all of them: ILLEGAL_STATE for the "not set" and "while playing" cases, and UNSUPPORTED_FORMAT for the unknown data and image cases. In VisualPresenter this is only a rename of the code, not a change in behavior. The messages and conditions stay the same.

Before switching, I need to confirm that ILLEGAL_STATE equals 1 and UNSUPPORTED_FORMAT equals 4. Otherwise callers who check getStatus() would silently see different codes. I'll take care of every literal across these files together, including NO_RESOURCES for 2 in ShortTimer and ConnectionException.UNDEFINED for 0, so that no bare code is left behind. A test should call play() and stop() with no image set, and setData or setImage with an unsupported object, then assert the status equals the named constant and the value it had before.